The static inflate factory methods in the ActivityEpubBinding class, and in the other binding classes, cast the result of DataBindingUtil's generic inflate to a type the call already returns. Tools flag these casts as redundant and they clutter the binding code. Each factory should return the result directly, and behavior must stay the same.

In ActivityEpubBinding, the four-argument inflate taking a LayoutInflater, ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityEpubBinding>inflate with io.simi.homo.R.layout.activity_epub. It then casts the result to ActivityEpubBinding. The type argument is given explicitly, so the call already yields ActivityEpubBinding and the cast adds nothing. Dropping it changes no behavior. The layout id, root, attachToRoot and component are all passed through unchanged. I am not rewriting the method more broadly or inferring the type argument because I want the explicit witness kept. It pins the return type without relying on inference.

The same pattern appears in the sibling bindings: BookstoreFragmentBinding, MainActivityBinding, ReadActivityBinding, PayActivityBinding, ItemExpBinding, EpubMenuBinding and others. They should all get the same edit so they stay consistent. The overloads that delegate to this method stay as they are. A test only needs to confirm that the code still compiles and that inflating activity_epub returns an ActivityEpubBinding.